The machine-receive screen's model and view contracts are no longer nested inside one contract type. The model contract is now a top-level interface, and the view has its own interface. The presenter factory still asks for the old nested types, so the new component for the screen cannot hand it its model and view. The factory also hands the two shared services to the wrong slots: the image loader goes where the app manager belongs, and the reverse. The factory should accept the new model and view contracts and inject each shared service into its proper field, so the screen builds and its presenter is wired correctly.

The factory keeps providers for a model typed `MachineReceiveContract.Model` and a view typed `MachineReceiveContract.View`. These types appear in the fields, the constructor, `create` and `provideInstance`. The model contract now lives directly in `MachineReceiveContract`, which extends `IModel`. The view is `MachineReceiveApi`, which extends `IView`. The new `DaggerMachineReceiveComponent` passes a `Provider<MachineReceiveContract>` built from `module.provideModel(model)` and `module::provideView`, which returns `MachineReceiveApi`. The old signatures do not match those arguments, so all four places have to take the new types.

While reading `provideInstance` I also see a crossed wiring. The parameter `appManagerProvider` is typed `Provider<ImageLoader>`, and `dataManagerProvider` is typed `Provider<AppManager>`. Yet `injectAppManager` receives `appManagerProvider.get()` and `injectImageLoader` receives `dataManagerProvider.get()`. Each injector gets the other service. The fix is to feed `injectImageLoader` from the ImageLoader provider and `injectAppManager` from the AppManager provider. The component passes `app::getImageLoader` in the fifth slot and `app::getAppManager` in the sixth, so after the swap each service reaches its own field.

The parameter names themselves are misleading, since the one called `appManagerProvider` carries the ImageLoader. Renaming them would be cleaner. I am keeping the names and the parameter order for now, because `create` is called positionally and the order is what the component relies on. The types at each position are what matter, and they stay the same. The comment about the order in which providers are read also still holds: model, view, error handler, application, then the last two.

Other code has to line up with this. The presenter's constructor, called from `provideInstance` with the model and the view, probably needs to accept `MachineReceiveContract` and `MachineReceiveApi`; I still need to check it. `MachineReceiveModel` must implement the top-level `MachineReceiveContract`, because `provideModel` returns it as that type. `MachineReceiveActivity` must implement `MachineReceiveApi` so it can be handed to `MachineReceivePresenter2`. The injector class `MachineReceivePresenterInjector` should be checked to confirm its parameter types are ImageLoader and AppManager respectively.

A test should build the component with a stub `AppComponent` and a module holding a fake view, then inject an activity. It should check that the presenter's image loader is the stub ImageLoader and its app manager is the stub AppManager, not swapped. It should check that the model and view passed in are the ones the module provides. It should also check that repeated `get()` calls on the presenter provider return the same instance, because of the `DoubleCheck` wrapping.